ProgramsQuery in app.activeprogram is built on the project's own GraphQL helpers (the app.naming Query and PaymentState types, and app.graphql's AppConfig, RequestBodyComposer, ResponseReader and ResponseFieldMarshaller) rather than on the Apollo runtime types it is meant to work with. Because of this it does not plug cleanly into Apollo's Query contract. Callers cannot use the standard parse and composeRequestBody entry points on it. It should be a proper Apollo Query, like the other query classes moving the same way, so it can be sent and parsed through the normal client path. Response shapes and the query document must stay the same.

Today the class implements app.naming.Query and describes its response fields with PaymentState.BUILDER.forString, forObject, forList, forInt, forBoolean, forEnum and forFragment. It builds its document with AppConfig.normalize and its request body with RequestBodyComposer.compose, and its nested parse and marshaller code use ResponseReader and ResponseFieldMarshaller from app.graphql. The name PaymentState is unclear for what is really a response field descriptor. The class itself defines only the full composeRequestBody taking two flags and adapters. The shorter request-body overloads and any parse method are not defined in it.

The need comes from the type the class implements. ProductsQuery, ActiveProgramQuery and WellbeingQuery are all moving onto com.apollographql.apollo.api.Query and the api.internal helpers. Once ProgramsQuery implements Apollo's Query, it has to provide composeRequestBody with adapters only and with no arguments. It also has to provide parse for a BufferedSource or a ByteString, each with and without ScalarTypeAdapters. I could keep the local wrappers and bridge them, but that leaves this one class different from its siblings for no gain. Using ResponseField, OperationRequestBodyComposer, QueryDocumentMinifier, SimpleOperationResponseParser and the internal ResponseReader and ResponseFieldMarshaller directly keeps everything on one contract. I'll follow the same overload shape as the sibling classes so they stay identical.

The overloads delegate in a fixed way. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, using either the given adapters or ScalarTypeAdapters.DEFAULT. parse with a source and adapters goes to SimpleOperationResponseParser.parse. The ByteString form writes the bytes into a fresh okio Buffer and reuses it, and the forms without adapters fall back to DEFAULT. All parse forms declare IOException, which needs the java.io import along with okio Buffer and BufferedSource.

The RESPONSE_FIELDS arrays are the fragile part. The comments say parse and the marshaller read them by index. So each array must keep its entry count, order, names and nullability flags exactly. I only swap the factory calls to ResponseField.forX and change the element type to ResponseField. That covers Data, VideoWorkout, each category, Appearance, the program entries, and the Fragments companions that hold a single forFragment on __typename. The QUERY_DOCUMENT string literal stays as it is, and only the call that minifies it changes. Whether QueryDocumentMinifier.minify gives exactly what AppConfig.normalize gave still needs a look, since OPERATION_ID may depend on the document text.

Some things outside the field arrays may also need to change. The nested parse(reader) and marshaller code must now compile against the internal ResponseReader and ResponseFieldMarshaller. Writer types may need the same switch, as ProductsQuery's marshaller moves to ResponseWriter. ActiveProgramQuery's wrapData becomes nullable under the Apollo signature, so ProgramsQuery's wrapData and variables probably need the same adjustment; I'll check them. The PortionSize, TileStyle and ProgramFragment imports stay. Any other code that still refers to app.naming.Query for this class needs a look as well.

A test should parse a sample JSON response through parse(ByteString) and check that categories, programs, appearance enums and the easier and harder program fragments come back populated. A second case should confirm that a missing or null videoWorkout still gives Data with a null field. It should also check that composeRequestBody() equals compose(false, true, DEFAULT). Finally, the body should carry the minified document and operation name, with round-tripping through the marshaller giving the same data back.